The jackpot screen and the double-or-nothing screen each carry their own private copy of the same money formatter: two decimals followed by " $". Double-or-nothing also rebuilds the balance card by hand, the same card that jackpot already defines. The two screens should show money and the balance card identically through one shared definition. Today the copies can drift apart when someone edits only one of them, and the user would then see amounts formatted differently from one screen to the next.

Right now the jackpot screen formats every amount with a private formatJackpotMoney, which is String.format("%.2f $", v). That covers the roll cost on the button, the payout of the last roll, the history payouts and the value inside the private AmountCard composable. The double-or-nothing screen has its own private formatDonMoney with the same body. It also builds a Card with a Column, a labelLarge title and a 28sp bold amount inline, which is the AmountCard layout written out by hand. The only real difference between the two formatters is the example in their doc comments.

I'll keep a single formatter in the jackpot file and rename it formatMoney, since "Jackpot" in the name would be misleading once another screen uses it. I'll also widen it and AmountCard from private to internal so the other screen can reach them. Internal is enough for the same module and keeps them out of any public API. A separate shared utility file is possible, but moving the helpers out of the jackpot file is a larger change for two callers. Keeping the format string exactly "%.2f $" means no amount renders differently, and that includes the locale-dependent decimal separator, because String.format still uses the default locale. I'll update the doc comment to say that both screens share the function.

On the double-or-nothing side, the inline balance card becomes AmountCard("Your balance", status.balance). The bet button, the new-balance line and the history amounts switch to formatMoney, and formatDonMoney goes away. The "Win rate" card probably stays as it is. A test should check that formatMoney(0.1) gives "0.10 $" under a fixed locale, and that the balance card on double-or-nothing still shows the title "Your balance" with the formatted amount.